Tapping Done on the column customization screen always reports a change to the calling screen, even when the user toggled nothing. The caller should only get an OK result when a column's checked state differs from what was stored, so it refreshes only when needed.

In the btDone case the condition asks whether checkMap's entry set contains checkMapTemp, the whole map. An entry set holds entries, never a map, so that test is always false. Its negation is therefore always true, and setResult(RESULT_OK) runs every time. It also runs after putAll, so it could never have caught a difference anyway.

I will work out the change before the merge and the write. For each toggled entry I compare its value with isCheck(key), which probably reads the stored state. A tag stored nowhere then counts as unchecked, matching how isCheck treats it. Before relying on that I still need to check what isCheck reads. The comparison unboxes the Boolean, so a null value would fail, though probably none is put in. A test should pin down no result on an unchanged Done, and OK after flipping a tag, including a tag not yet stored.